Two problems on the map screen. If location permission has not been granted, there is no map yet, and the floating stop button does not reliably stop the running mock GPS service or hide itself. Separately, rebuilding the options menu, for example after rotating the device, starts another background address-lookup thread each time. The stop button should always work, and rebuilding the menu should add no threads.

The stop button's click handling probably assumes the map and its location source already exist. That is true after the permission is granted, but not before. Without permission, the click probably fails or returns early before the service stop request is sent. I want the service stop, and hiding the button, to happen no matter what. The map-related cleanup should run only when a map exists. I prefer this to hiding the button until permission arrives, because the service can already be running from an earlier session and the user needs a way to stop it. In the test I launch without permission, mark the service as running and relaunch. A click must then make MockGpsService the next stopped service and leave the fab GONE. After that I grant PERMISSIONS, relaunch, and check the normal path still works: the location updates, the button is visible, and a click stops the service again.

For the search menu, the menu-creation code probably starts a fresh lookup thread every time it runs. Because those threads are named with the "prolocation-" prefix, I can count them. The lookup worker should be created once per fragment and reused, not made inside the menu callback. The test counts threads with that prefix, calls invalidateOptionsMenu, idles, and asserts that the count has not changed.